The date and time picker dialogs in CalendarDialogUtil set their bottom-sheet container layout with bare -1 and -2 passed to FrameLayout.LayoutParams. The first builder even needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT, and the other three builders repeat the same numbers with no explanation. Anyone reading or changing these pickers has to remember Android's sentinel values to see that the sheet is full width and sized to its content. Please make these layout sizes readable on their own, with no change to how the dialogs look or behave.

Each picker builder in CalendarDialogUtil builds the view and then replaces the layoutParams of dialogContainerLayout. It uses FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) and sets leftMargin and rightMargin to 0. This pattern shows up four times. Only the first copy has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: full width, its own height, pinned to the bottom, no side margins. The problem is purely that the intent is hidden behind magic numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all four places. That means adding an import for android.view.ViewGroup. FrameLayout.LayoutParams inherits these constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT instead. I prefer the ViewGroup form because it is the conventional home of the constants, and it makes the names more obviously distinct from the FrameLayout class being built. I'll also pull the four copies toward one helper later if more pickers appear. For now, keeping the change to the constants avoids touching the builders' structure. The first comment no longer needs to explain the numbers. I'll trim it to describe only the layout intent: full width, own height, bottom gravity, zero side margins.

The constants have the same values as the literals, so nothing should change at runtime. The gravity and margin settings stay exactly as they are. The let block, which skips the work when the built view is null, is also left alone. There is no new logic to unit test. A quick manual check of each of the four pickers should confirm the sheet still spans the screen width, hugs its content height, and sits at the bottom. If there is a UI or screenshot test for these dialogs, it should still pass unchanged.